The result type returned by our Retrofit calls is still called ApiResponse2. That name says nothing about what it holds, and the trailing "2" confuses people. It should get a clear, descriptive name. Every success handler across notice, rollbook, report, archive and the other screens should refer to it consistently.

The folder-name success handler on NoticeListActivity takes an ApiResponse2.Success. It casts its body to a list of FolderModel to refill mFolderNameList. Many other handlers in the codebase accept the same type. The "2" suffix carries no meaning, so I'm renaming the type to ApiResult, which says what it is: the outcome of an API call, with Success as one case. A typealias would keep both names alive and leave the confusion in place, so I'm doing a straight rename.

In this file only the import and the parameter type of handleFolderNameSuccess change. The body keeps using success.body the same way, and the unchecked cast and the suppression stay as they are. The rename has to reach every importer, including the other notice handlers, the rollbook, report, archive, urgentnotice, autoattd and education handlers, and the declaration itself, or the build breaks. The real test is a clean compile. The existing handler tests should still pass with no change in behavior.